The WeChat login leaves callers hanging or in a wrong state in several cases. If a strict login fails its checks before anything is sent to WeChat (client not installed, or an old client version), the strict mode stays switched on and changes the next, ordinary login. Requested permissions are joined into one string with no separator, so WeChat gets a single mangled scope. Initialization only reports a successful app registration on the very first call. Every login attempt, including strict ones, should end cleanly and leave the next login unaffected.

In `initialize`, `registerApp` only runs inside the `null == wxApi` branch. Any later call skips it and returns false even though the API exists and registered fine. I plan to keep creating the API once and move registration out of the branch, so that every call registers the app id and returns its real result. Registering again with the same id should be harmless, but I still want to check that against the SDK.

The strict-login problem comes from where the flag is cleared. `strictLogin` sets `WXLoginEventResponse.strictLoginFlag = true` and relies on the response handler to clear it. When `isChannelInstalled()` or `isChannelSupportApi()` fails, no request goes out, no reply comes back, and the flag carries into the next login. I clear it in both early-error branches of `loginWithPermission` before calling `onError`. Alongside this, the response handler clears it after any reply. Its default branch now reports unknown codes such as `ERR_SENT_FAILED` as `SYSTEM`, and it also errors with `NOLOGIN` instead of silently carrying on when the bind data is missing. Clearing in the handler covers cancel and denial too.

I could instead clear the flag at the start of every normal login. But `strictLogin` calls `loginWithPermission` itself, so that would wipe the flag it just set. For permissions, I join with commas, adding a comma before every item except the first, which matches the comma-separated scope WeChat expects. Tests should pin these down:
- A strict login with no client installed fails with `NEEDWECHATAPP`, and the ordinary login after it still succeeds.
- A canceled strict login leaves the next login normal.
- A send failure comes back as `SYSTEM`.
- A test for the joined scope string is probably also worth adding.